Several screens create a helper object, give it a local name, use it exactly once on the next line, and never touch it again. This happens with the async loaders for positions, player totals and player lists, and with the team-comparison helper. The extra locals add noise, and some carry confusing names, such as a capitalised Fetch_user_team_detail. Each of these should become a single direct expression. Behaviour, including the order in which the fetches start, must stay exactly as it is.

In this activity, the position fetch, the player-total and team-total fetch, the player-list load and the Is_no_changes check each build an object into a local, then call execute or Is_same_list on it once. Nothing else reads those locals, so they only lengthen the methods. Fetch_user_team_detail shows the harm: a capitalised local that reads like a type. The sibling fragment and the squad adapter follow the same pattern, so I plan to tidy those in the same pass and keep the style consistent.

I plan to chain the call straight onto the constructor rather than pull out shared helper methods. That keeps every call site where it is and leaves the ordering untouched. This matters because the comment above Async_fetch_all_positions says its callback starts the player fetch, and Is_every_players_listed depends on list_pos_temp already being set. The constructor arguments, the execute parameters (such as Get_intent_match_id) and the boolean returned by Is_same_list all stay identical, and Sets_player_total_and_team_total still runs before the positions fetch. No new tests are needed. Existing checks on save-without-changes (Is_no_changes) and on loading the screen should pass unchanged, because only where the references live has moved.